In the user bank-card controller (UserinfoBankCon), several failure paths send the client a response whose status code is the literal string "error". These paths are the bank binding failure and the customer-info or agreement-signing failures against the payment channel. Other responses are expected to use the shared error code that the response bean defines. Clients that check the status code can miss these failures or handle them inconsistently. Every error response from these flows should carry the standard error code, with the same message text as today, so callers can detect failures reliably.

Today the controller builds HtmlJsonReBean error responses with a hard-coded "error" string as the code in five places. One is the branch after a failed bank operation, where the record is updated to state 2 with a memo. Two are the checks for a "0001" code from channelUserService.customerinfo, first for the "SH_" and then for the "00_" user code. Two are the branches where signAgreement returns something other than "0000". Each returns the channel's msg as the message. HtmlJsonReBean.ERRORCODE is the bean's own constant for the error status. Whether its value equals "error" still needs a look. If it differs, these responses are probably being misread by the front end or by shared response handling.

I want to replace the literal with HtmlJsonReBean.ERRORCODE in all five spots. That ties the code to one definition instead of scattered strings. I could add a helper method that builds the error bean, but the constructor call is already short, and using the constant directly keeps each change to one line. The messages, the control flow, and the memo update before the first return stay exactly as they are. I should also scan the rest of the class and nearby controllers for other "error" literals, because leaving some behind would keep the inconsistency alive.

A test should mock channelUserService so that customerinfo returns "0001" or signAgreement returns a non-"0000" code. It should then assert that the returned bean's code equals HtmlJsonReBean.ERRORCODE and that its message is the channel's msg. For the bank-failure path, it should also check that updateUserinfoStateAndBankById is still called with state 2 and the memo map, and that the response uses the constant.